The timeout classes take constructor parameters with meaningless names such as `j` and `i`. This hides what each argument means, for example the duration handed to `TimeoutAction`. Each parameter should be named after the field it fills, so callers and readers can tell the arguments apart.

`TimeoutAction` receives its duration as a `long j` and copies it into the `interval` field. Nothing in the signature says that this number is the interval measured in `timeUnit`. In the same constructor the other parameters do have descriptive names. The same pattern shows up in `TimeoutSubscription` and `TimeoutPublisher`, where a `long j` feeds `timeout`, and in `TimeoutRunnable`, where an `int i` feeds `mode`. I'm renaming each of these parameters after the field it fills: `interval`, `timeout`, `timeout` and `mode`. Since the parameter then shadows the field, the assignments have to keep the `this.` qualifier. Otherwise they would assign the parameter to itself.

This is only a rename. The types, the parameter order and the assignments stay the same, so call sites need no edits. I'm leaving the `timeUnit` names alone, as well as the `"$unit"` message in the null check. Existing tests should pass without changes. A quick compile is enough to confirm that every constructor still assigns its fields correctly.